Several composable content classes, including the move sheet body, hold the layout node factory and the four node setters read from w1.j_2 in locals declared with the project's own w1.i_2 and w1.h_2 types. Those narrow types tie each call site to one concrete class. The sheets should keep building their nodes exactly as they do now, but their locals should be typed by what the values are used as: a no-argument factory and two-argument setters. That keeps these files in step with how w1.j_2 and the composer calls expect them to be typed.

In MoveSheetContent, both variants of f build layout nodes in the same fixed order. The code calls Z, then l with the node factory when composer.O is set and i0 otherwise. It then applies the measure policy, the composition local map, the key setter and the modifier through l0.d_2.S and b.b_2.q. The factory comes from w1.j_2.b and is held in a local typed w1.i_2. The setters come from w1.j_2.f, e, g and d and are held in locals typed w1.h_2. Only those declarations name the concrete classes. Nothing else in the method depends on them, because the values are only passed on to composer.l, l0.d_2.S and b.b_2.q.

The problem is that declarations this narrow break or mislead as soon as w1.j_2 exposes these members as general function values, or these callers need only the function shape. The factory is used as a zero-argument supplier, so Function0 fits. Each setter is applied to a node and a value, so Function2 fits. Declaring the locals with the kotlin.jvm.functions interfaces states that contract directly. It also removes the dependency on w1.i_2 and w1.h_2 from this file.

I could inline w1.j_2.f and friends straight into the S calls, as WorkoutSetItem and PrivacyPolicyContent already do for the policy and local-map setters. But the named locals make the fixed build sequence easier to follow, and the explanatory comment in this method refers to that sequence, so I am keeping the locals and changing only their types. I am using raw Function0 and Function2 rather than parameterised types, to match how the sibling files are being written. This stays consistent with composer.l, l0.d_2.S and b.b_2.q, which probably take those interfaces already; I still need to check their signatures so that raw types do not trigger new unchecked warnings or overload ambiguity. The change is the same in both branches of f: one factory and four setters each, composeNodeFactory and composeNodeSetter through composeNodeSetter4 in the first, composeNodeFactory2 and composeNodeSetter5 through composeNodeSetter8 in the second. I am adding imports for Function0 and Function2 next to the existing MeasurePolicy import.

Other places need the same treatment. CameraSheetContent, PlanScreens, WorkoutSetItem and PrivacyPolicyContent hold the same pattern. PrivacyPolicyContent also imports w1.i_2 directly, and that import should go once nothing uses it. PlanScreens carries some unused imports that can be cleaned up in the same pass. I should search the project for any remaining w1.i_2 or w1.h_2 local declarations so that no call site is left out.

Nothing about runtime behaviour should change. The condition for the key setter, composer.O or a mismatch between composer.L() and the key, stays as it is, and so does the Z/l/i0 ordering and the pairing with p(true). Any test I write should cover behaviour, not types. Composing each sheet variant, once on first insert and once on recomposition, should produce the same node tree and modifiers as before. The key setter should run only on first insert or when the stored key changes. Beyond that, a clean compile of every touched file is the main check.